The mapping from a display slot to the user row in the moderator options is written out by hand in three places, and the moderator screen tests full screen with a literal 0 instead of the display constant. The copies can drift apart. Enabling and disabling user rows should follow one mapping in every layout.

The expression is the same each time: full screen gives row 1, mode 2 gives the screen index minus 4, and anything else gives the index itself. OptionsDisplay uses it twice, once while binding a holder and once while setting a display button. Both of those compare against DISPLAY_FULLSCREEN. The copy in ModeratorActivity, which runs when a display is cleared, compares mScreenMode with 0. That is probably the same value, but I need to check the constant before I can say the behaviour holds. I'll add one package-level static helper, userViewIndex, to OptionsDisplay and call it from all three places. It goes there rather than in the activity because OptionsDisplay owns the mUserView rows.

A test should pin the mapping for each case. Full screen always gives 1, whatever the index. Mode 2 maps slots 5 and 6 to rows 1 and 2. Any other mode passes the index through. It should also confirm that the clear path re-enables the same row that setting a display disabled.